The child-mode reminder screen does not behave reliably. After it fires once, it never fires again. The lifecycle listener can be registered more than once. When the next loop tick falls in the lock window, the timer is moved to a lock start that may already have passed today. The reminder should repeat on schedule and always aim at the next real lock start.

Today the scheduled runnable calls showChildActivity(showNow) and then does nothing more. The loop stops after a single show unless something else calls resetTimer. I want the runnable to reschedule itself by calling resetTimer. It should pass true only when a resumed activity exists, which means a screen was just shown, so that resetTimer does not put up a second screen right away. The lifecycle registration can also run several times, which probably leads to duplicate callbacks. Unregistering lifecycleCallbacks before registering them again makes the setup idempotent without needing a separate flag.

The lock-window branch builds a date at lockBeginHour:lockBeginMinute of the current day. When the lock window crosses midnight, or when we are already past today's lock start, that time is at or before curTime. The delay then comes out zero or negative. If date.getTime() <= curTime, I move the date forward one day. The comment should say "next lock start" instead of "today". A test should fix the time at a point after today's lock begin where curTime + delay is still inside the lock window, and check that the delay is positive and points to tomorrow's start. It should also check that two init calls give one callback and that the timer reschedules after it fires.